Activities toggle the loading dialog by sending the bare codes 0 and 1 to `ac_mHandler`. Some files explain those codes in comments and others don't. The intent should be readable at each call site, and the codes should be defined in one place.

Today `login()` sends message 0 to `ac_mHandler` before starting the `BaseGetDataController` request. Both `onGetDataSucceed` and `onGetDataFailed` send 1. The handler probably lives in `BaseActivity` and shows the progress dialog on 0 and closes it on 1. The same pattern repeats across many activities, and a few of them carry comments such as "0 shows the progress dialog, 1 hides it" only because the numbers don't speak for themselves. I'll use named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, visible to every subclass. They probably belong in `BaseActivity` next to the handler, so the switch there and the senders share one definition. I'd rather do that than add more comments or a per-activity constant.

The values must stay 0 and 1, or the handler's existing cases must switch to the names at the same time. Otherwise the dialog would never close. Every activity using the pattern needs the same substitution, and the explanatory comments become redundant. Behaviour doesn't change, so a test only needs to confirm that the dialog still appears during the request and disappears on both success and failure.